The community automod editor can't be used. Its file doesn't fit with the other community panes around it, and the state handling on load and save doesn't line up, so moderators can't open and edit automod from the community header's management area. Moderators need to be able to:
- load the current settings,
- change the banned words, the link policy, the newcomer link delay, flood limits, caps and the hit action or mute length,
- save their changes, and
- see what automod has caught.

Each control should change exactly the setting it is labelled with. Save should only be enabled when something has actually changed.

Today `AutomodEditor` is a private member of `internal object CommunityPanes`, so nothing outside that object can open it. Other community pane files also appear to declare their own `internal object CommunityPanes`, probably in the same package, which would clash. I want the editor to be a plain top-level `internal` function that the new management dialog can call. The file-level `dateFormatter` can stay private, because it is then private to this file only.

Inside the editor, every read and write goes through small helpers such as `updateAutomod`, `saveAutomod`, `getAutomod`, `getAutomodState`, `getAutomodLog` and a family of `updateAutomodX` functions. Their names don't match what they drive. `updateAutomodUsers` feeds the allowed domains, `updateAutomodText` the link mode, `updateAutomodSwearWords` the action, and `updateAutomodMaxLength` the mute length. Rather than untangle what each helper really touched, I'll write the state directly. Each callback becomes `automodState.value = automod.copy(...)` on the exact field the control is about: `useCommonList`, `rawWords`, `links`, `rawAllowedDomains`, `newcomerLinkHours`, `floodCount`, `floodSeconds`, `caps`, `action` and `muteMinutes`. That way the mapping can be read straight off the call site.

The state is nullable: the settings arrive asynchronously, and the editor shows only the loading text while `automodState.value` is null. `SaveAutomodAction` currently takes `MutableState<CommunityAutomod>` and calls the `CommunityPanes` helpers. It has to accept `MutableState<CommunityAutomod?>` and assign `saved` to both states itself, so the form reads as unchanged after a successful save.

The calls to `WordList` use `label` and `controller`, and the calls to `ChoiceRow` use `label`. I'll switch them to `placeholder`/`main` and `title`, which I believe are the names those components declare. That still needs a check against their signatures. `SwearListLabel` and `CapsLabel` are referenced from the toggles, so I'll define them in this file as private composables that take `AppViewModel`, and import `AppViewModel` for them.

Several behaviours should stay as they are, and I'll keep them:
- A failed settings load toasts and leaves the editor on "Loading…". A failed log load is silent and shows "Nothing caught yet."
- The allowed-domain list survives switching away from whitelist mode.
- Setting the flood count to "0" hides the window picker but keeps `floodSeconds`.
- Numeric choices are compared as text, so a saved value outside the options, like 48, selects nothing.
- The `it.toInt()` conversions only see the numeric option keys, so they are fine.
- Save is enabled while `automod != savedAutomodState.value`. Because the loaded copy is stored into both states, Save starts out disabled.

The sibling pane files need the same unwrapping from `CommunityPanes`, and any callers that qualified names with `CommunityPanes.` must drop the prefix.

Tests should pin down four things:
- After a load, both states are equal and Save is disabled.
- Each control changes only its own field: the whitelist domain list edits `rawAllowedDomains`, not users; the action row edits `action`; the mute row edits `muteMinutes`.
- The `floodCount`, `floodSeconds`, `newcomerLinkHours` and `muteMinutes` choices store integers parsed from their keys.
- A successful save leaves the edited and saved states equal, so Save goes back to disabled.